When a user taps the terms-and-conditions or privacy-policy links on the registration confirmation screen, the web view opens a malformed address. It has a second query string that conflicts with the mobile settings. Both pages should open with the mobile layout and the right language.

In BasicRegisterConfirmationFragment, termAndCondURL and privacyPolicyURL both start as base addresses that already carry a query string with uiel=Mobile and hideBorder=true. Then, depending on whether AppConfig2.language equals "zt", each handler appends "?uiel=Desktop&lang=" plus "zt" or "en". The result has two question marks. The server probably reads the second one as part of the hideBorder value, so the language parameter is mangled or ignored. It also sends a uiel=Desktop value that contradicts the Mobile one already present.

The fix is to append only "&lang=" plus the language code, since the base string already opens the query. I'm keeping uiel=Mobile because this screen is in the mobile app. I considered building the address with a URI builder, but the base strings are fixed literals, so a plain concatenation is enough. The "zt"-or-fallback-to-"en" choice stays as it is. Both click handlers need the same edit. A test should check that each built address has exactly one "?", a single uiel=Mobile, and ends with lang=zt or lang=en depending on AppConfig2.language.